A sheet whose rows have different lengths does not load correctly. Every row is read with the first row's width, so a shorter later row fails and a longer later row loses its extra cells. Each row should keep exactly the cells it was given.

Right now `convertJfListToCells` in `JsonToSpreadsheet` walks every row but bounds the inner loop by `jfList.get(0).size()`. A row shorter than the first one asks for a column it lacks, and the doc comment says this fails on the missing element. A row longer than the first one is silently cut to the first row's width. The cause is that single bound. The fix is to bound each row by its own size, `jfList.get(row).size()`. I am not padding short rows or rejecting ragged input. Ragged rows are a legitimate shape, and padding would invent cells nobody asked for. The doc comment must change too, since it currently describes the failing behaviour. A non-array still gives an empty list.

The tests should cover both directions. One sheet has a short first row and a longer second row, and the test reads the cell that only exists in the second row. Another sheet has a long first row and a shorter second row, and the test reads from that short row. From the existing tests, `at` probably takes column then row. I'll write the indices to hit those cells, expecting 3 in both cases.